The VIP payment dialog misbehaves. When the dialog is dismissed, it keeps polling the order status in the background. When loading products fails, the retry prompt only appears if the dialog is not showing, so a user looking at the dialog never sees it. Polling should stop once the dialog goes away, and the retry prompt should appear while the dialog is visible.

getOrderStatus sets shouldLoading to true and starts a thread whose loop runs only while that flag stays true. Today only the PAID, REFUNDED and CLOSED states clear it. onDetachedFromWindow unregisters from EventBus and clears PayDao's activity, but it never touches the flag. So a pending order keeps the thread polling after the dialog is gone. Clearing shouldLoading in onDetachedFromWindow is the natural fix because the loop already checks that flag. I'd rather not add interrupts or a new mechanism. The comments there should then mention only the product request as a source of late events. The order-status comment should list dismissal as a stopping condition.

The failure branch of the product callback calls showGetDataFail only when isShowing() is false. That is inverted: the prompt is pointless for a hidden dialog and missing for a visible one. I'll flip it to isShowing().

A test should pin down that after dismissing with an unpaid order, no further status requests arrive. A second test should show that a failed product load on a visible dialog brings up the retry prompt.